The drawer-opening code and the "find client K001 in the client list" code are copied word for word across several Robolectric test classes, including InfoScreensTest, DocStatusTest and CatalogueTest. Any fix to how screens are switched or lists are awaited then has to be made in each copy. The tests should share one version instead.

Each test class has its own private drawer(int id). It finds the menu item in the NavigationView under R.id.nav_view, calls main.onNavigationItemSelected, then waits until the fragment manager has no pending transactions left. InfoScreensTest and DocStatusTest also each keep a clientRow(ListView). It waits for a non-empty adapter, scans for a Client with code "K001", and throws an AssertionError if none is found. The copies have already drifted in their comments, so they will probably drift in behaviour too.

TestSupport already holds shared test helpers, so I move both routines there as static methods. drawer takes the MainActivity as a parameter. clientRow takes the client code, and the error text is built from that code. I keep the private wrappers in each test so the call sites do not change. The unused MenuItem, NavigationView and Client imports in the tests probably need a look. The behaviour must stay the same: the same waits, the same row found, the same failure message for K001.